On the category home page, resolving the user's location from the geocoding response misbehaves. The category list is requested once for every address component in the first result, not once in total, and early requests can go out before city and locality are known. On success the progress dialog can also stay on screen. Separately, a network error whose exception has no message crashes the screen instead of showing the error state. The city and locality should be saved once, categories loaded once, the dialog dismissed, and errors logged without crashing.

In the geocode success handler, when `results` is non-empty, I walk the `address_components` of the first result. Each pass may update `city` or `locality`. Inside that loop, though, each pass also commits both values to `prefs` and calls `getCategories()`. So a typical response fires one category request per component. The early ones run with values that are only partly filled in, because sublocality or city may come later in the array. Only the empty-results branch dismisses `progressDialog`, so it probably lingers on the success path unless something downstream closes it.

My fix moves the two pref writes and the single `getCategories()` call after the loop, so they run once with the final `city` and `locality`. I also dismiss `progressDialog` as soon as I know results exist, to match the else branch, which dismisses before showing the retry sheet. I'm keeping the two separate `commit()` calls rather than merging them into one edit, to keep this change narrow. If no component matches, the stored values are whatever the variables held before the loop, just as a loop pass would have written them.

Both `onErrorOccured` handlers use `exc.message!!`, which throws when the message is null, for example on some timeouts. That turns a recoverable failure into a crash before the shimmer is hidden. Falling back to `exc.toString()` keeps a useful log line. A test should feed a multi-component geocode response and check three things: `getCategories()` runs exactly once, the prefs hold the final city and locality, and the dialog is dismissed. It should also pass an exception with a null message to both error callbacks and check that the error view appears without a crash.